When a user logs out from the settings screen, the wrong session gets closed. The account's session stays open on the server, and the freshly obtained device session is the one that ends. Logging out should close the account's session and leave the new device session working.

The exit dialog's OK handler starts DeviceLoginTask and then LogoutLoginTask. A comment there relies on AsyncTask's default serial executor to run them in that order. LogoutLoginTask.doInBackground reads getToken() and the "groupId" preference only when it runs on the background thread. By then the device login has probably already stored its own token and groupId. So the logout request carries the new device credentials, the account session is never closed, and the device session we just created gets killed.

The fix is to capture the token and groupId on the UI thread at click time, before either task runs, and pass them in as execute arguments. doInBackground then uses params[0] and params[1] instead of re-reading them. I'm not trying to reorder the tasks or chain one after the other, because that would still depend on when things read shared state. The comment gets replaced to explain the capture.

The test needs to force the worst case. It queues both tasks through an overridden executor, runs the device login to completion, and lets the main looper store its result before running the logout. It should then assert that the old user token is rejected by getUserInfo and the new device token still returns 200.